The generated task factories in the room and session code, including the create-room factory, take and store their dependencies as `Ne.a_2<T>`. That is an unclear provider type that the rest of the injection setup does not naturally hand out. Wiring code that already holds standard `javax.inject.Provider` instances cannot pass them to these factories directly. I want every one of these factories to accept and keep `javax.inject.Provider<T>` in its constructor, fields and static `create()`. Argument order and behaviour must stay exactly as they are, so existing component wiring keeps building the same tasks.

`DefaultCreateRoomTaskFactory` implements `ne.d_2<DefaultCreateRoomTask>` and holds ten provider fields, each typed `Ne.a_2<...>`: RoomAPI, `ke.c_2`, the alias checker, the direct chats helper, the account data manager, Analytics, RealmConfiguration, the body builder, NetworkClient and Settings2. The public constructor and the static `create()` take those same ten `Ne.a_2` parameters positionally. `create()` just forwards them to the constructor. The class comment warns that the order must match `create()`, `newInstance()` and the task constructor exactly.

The problem is the parameter type, not the logic. `Ne.a_2` is an unclear interface. Anything that wants to build this factory has to supply that specific type instead of the standard `javax.inject.Provider`. The sibling factories have the same shape: the local-room, create-widget and load-room-members factories, and probably others. So the fix is a uniform type swap across all of them, not a one-off.

I'll change each field type, each constructor parameter and each `create()` parameter from `Ne.a_2<X>` to `javax.inject.Provider<X>`. I'll keep the generic argument, the parameter names and the positions identical. I'll write the type fully qualified rather than importing it. That keeps the import block untouched and avoids any possible clash with a short name like `Provider`. It also matches how the other factories are being converted, so every file reads the same.

I won't redesign anything while I'm here. Some field names look mismatched with their types: `readMarkerProvider` holds Analytics and `eventBusProvider` holds Settings2. Renaming them now would widen the change and risk confusion with the order-sensitive comment. The `ne.d_2` interface the factory implements also stays as it is. An alternative would be an adapter that wraps a `javax.inject.Provider` into an `Ne.a_2` at the call sites. That would leave the awkward type in the public signatures and add indirection, so changing the signatures directly is cleaner.

The main risk is elsewhere. The `get()` body and the static `newInstance()` probably call a method on each provider to obtain the value. If `Ne.a_2` exposes that method under a name other than `get()`, those calls need updating to `javax.inject.Provider.get()`. That still needs a look. Whatever component or module code calls `create()` on these factories also has to pass `javax.inject.Provider` instances now, and I need to find and update those call sites. The comment's order warning still applies. No two parameters share a generic type here, so a swap between any of them would not compile. So the conversion must not reorder anything.

A test should build `DefaultCreateRoomTaskFactory` through `create()` with ten `javax.inject.Provider` lambdas, each returning a distinct mock. It should then check that `get()` returns a `DefaultCreateRoomTask` wired with each mock in its intended slot, which pins the positional order. A similar smoke test for the local-room, widget and load-members factories would confirm the same type change there. The test should also confirm that each `get()` call pulls fresh values from the providers rather than caching them.